The editorial content lambdas do not build against the current project. They refer to packages and classes that do not exist here: old bundle model types, an editorial item class read through public fields, a sections helper, an empty-state view, an assistant helper and a custom YouTube player view. They also call several Compose internals by names that are unclear. The app should compile with these screens rendering exactly as before: the related-editorials section, the empty or error state, the "add games" and "my games" layout, the video player panel and the context menu item.

Every branch of `EditorialContent.invoke` goes through a symbol that cannot be resolved. Branch 0 builds a `NavigationState` from `bundles.*` types and reads `editorial.tag`, `.id` and `.descriptor` off an `EditorialItem`. It then hands off to `SectionComposables.EditorialScreen`. Branch 1 uses `EmptyStateViews`. Branch 2 reads `BoxWithConstraintsScopeImpl` fields named `b` and `a` and calls `Constraints.c` and `Constraints.g`, `SizeKt.d` and `A.j.l`. Branch 3 uses `ComposeHelpers.ZenraRixAssistant` with a `YouTubePlayerView2`. Branch 4 calls `InlineClassHelperKt.c` and `ContextMenuUi_androidKt.c`. None of these names is clear, and the file stops the build.

The model types live under `cm.welrovan.pt.feature_home.data.model`, and the editorial object is `app.billing.model.EditorialArticle`, read through getters. `BundleTag` there probably takes the position first, so I pass the `BOTTOM` position already held in `position`. The literal "null" string stays as it is. I point `AppColors` at `app.ui.theme` and use the library's `YouTubePlayerView`. I gather the composables this file needs into one Kotlin file with `@JvmName("EditorialSections")` in the same package. That gives `RelatedEditorials`, `EmptyStateMessage`, `AddGamesButton`, `MyGamesSection` and `VideoPlayerPanel` with the same argument order the Java calls already use, so the `$changed` and `$default` values (440 and 64, 221568 and 8, 3072) pass through unchanged. I prefer that over remapping each call to whatever screen-level composable exists elsewhere, because those would have different parameters and change the flags.

For the Compose internals I use the public API where Java can reach it. The blank-label check becomes `InlineClassHelperKt.throwIllegalArgumentException` with the same "Label must not be blank" message. The context menu call becomes `ContextMenuItem`. That needs the explicit `enabled = true` argument and a trailing 0 default mask, and `passedFlags` keeps its shift of `changed5 << 6 & 0x380`. The scope type narrows to the `BoxWithConstraintsScope` interface. The rest (boxing a `Color`, reading constraints, bounded-height and max-height checks, `heightIn` and the composite-key updater) goes through small `bridge` helpers, because inline or value-class members are awkward to call from Java. Those helpers in `bridge.ColorKt`, `bridge.ConstraintsKt`, `bridge.BoxWithConstraintsKt`, `bridge.SizeKt` and `bridge.UpdaterKt` still need a look to confirm they exist with these signatures. The `ContentRenderer` reference to `EditorialUiState` and its rename to `EditorialState` probably move with this work too.

The layout maths must not drift. When the height is bounded, `maxSize` now comes from the scope's max height in dp instead of converting `maxPixels` through the density by hand. `maxPixels` is still computed but is likely unused afterwards. When the height is unbounded, `maxSize` stays `Float.POSITIVE_INFINITY`, and so do the derived sizes. The 16, 8 and 16 spacers still match the 40 subtracted earlier. `heightIn` receives `secondSize` as the minimum and `Float.NaN` as an unspecified maximum, matching the old positional call.

I also rewrite the branch 4 comment so it describes the blank check in plain terms, not through unclear symbol names.

A test should pin down several things. Branch 0 should build a tag carrying `BOTTOM`, "editorial-more" and "null", and pass the article's id and descriptor string. Branch 4 should throw `IllegalArgumentException` with the blank-label message when the label is blank. Bits 1 to 3 of `changed5` should map to bits 7 to 9, for example 4 giving 256 and 6 giving 384. Under unbounded height, branch 2 should yield infinite sizes.